The image loader no longer builds against the updated Glide library and the updated pixel-conversion helper. Glide's request listener callbacks now declare some parameters as non-null, so our overrides no longer match. The dp-to-pixel helper is now called in a different form. I want the loader to compile again with no change in behaviour: listeners still get their success and error callbacks, and the circle and rounded-corner options still draw correctly, including rounding only the corners chosen in the config.

The loader registers a `RequestListener<Bitmap>` in one branch when a plain or bitmap listener is passed, and a `RequestListener<Drawable>` in another branch when a plain listener is passed. Both anonymous objects override `onResourceReady` and `onLoadFailed` with every parameter except `isFirstResource` nullable. Glide now declares `resource`, `model` and `dataSource` in `onResourceReady` as non-null, and `target` in `onLoadFailed` as non-null. Kotlin treats those as different signatures, so the overrides fail to compile. I match the library exactly: `target` in `onResourceReady` stays nullable, and in `onLoadFailed` `e` and `model` stay nullable. I could suppress or wrap this instead, but matching the signatures is the only clean fix. The bitmap branch has a check that reports a null bitmap as an error. With a non-null `resource` it is probably redundant now. I need to check that it still compiles without a warning that fails the build, and that it still calls `listener?.onError()` and the bitmap listener the same way.

In the CORNER branch, the radius comes from `dp2px(config.corner, context)`. The helper is now an extension on the float value, so this becomes `config.corner.dp2px(context)`. The conversion is the same. Any other callers of the old form need a look.

A Robolectric test with native graphics should pin this down. Load a solid red bitmap into a 40 by 40 `ImageView` and wait for the listener. With CIRCLE, the corner pixel should be transparent and the centre red. With CORNER at radius 8 and only TOP_LEFT, only the top-left pixel should be transparent, while top-right and bottom-left stay red.